When the phone is turned and the system recreates the main screen, the Reminders tab comes back unable to show the inbox, because the fragment no longer has a context. After recreation the tab should list the notifications again, just as it did before rotating.

Fragment_Reminder keeps a context in con, which the adapter, AQuery and intents all use. The no-argument constructor leaves con null, as its own comment admits. That is exactly the constructor the system uses when it restores the fragment after the activity is recreated. onCreateView then builds AQuery from a null con, and the list cannot be filled again. Other code paths probably set con through another constructor, but those are not taken on restore. The simplest fix is to take con from getActivity() in onCreateView, before aq is created. That method already calls getActivity() to register Reminder_receiver, so the activity is available there. I would rather not rely on the system passing constructor arguments, because it never does. I also need to update the constructor's comment.

A test should build MainActivity with a stored message, open the Reminders tab, and check that the list shows "Notifications|DESK:SWITCHED ON". It should then recreate the activity, idle the looper, and check that the same rows appear again.